The documents screen cannot navigate anywhere. Tapping a quick search result only opens single documents, and the filter sheet lists tag checkboxes only. Users want results for tags, correspondents, types, storage paths, saved views and custom fields to list matching documents, and want a full filter sheet.

The nav graph renders DocumentsRoute by calling DocumentsScreen directly with the composer. Other routes are probably wrapped in withNavigator, so the documents screen has no navigator in scope. The quick-result lambda needs that navigator to push DocumentRoute, and will still need it for document results once a result tap can do several different things. I will wrap the DocumentsScreen call in withNavigator the same way, passing the inner composer through. I am not adding a separate navigation callback, because the wrapper already fits the existing structure.

The filter sheet's remembered state used to hold a TagCatalog, which only carried tags. It now has to hold the richer TagFilter2 that also carries correspondents, document types and storage paths. The cast where that state is read therefore changes too. The null check that shows the loading section stays as it is. A test should confirm that the documents route renders inside the navigator, and that the sheet still shows loading while the catalog is null.